The GraphQL schema generator still compiles against the old metadata and engine types in the oqsengine pojo and sdk store packages. The rest of the SDK is moving to the new metadata module, where entity classes and fields, the entity class engine, its group type and the metadata repository now live. Until this generator follows, it cannot build alongside the migrated code, and the auto-configuration cannot wire it with the engine bean the rest of the SDK provides. The generator should work against the new metadata API, and the schema it produces should not change.

Right now the types factory imports FieldLikeRelationType, FieldType, IEntityClass, IEntityField and the EntityField implementation from the oqsengine pojo dto packages. It also imports IEntityClassEngine, IEntityClassGroup and MetadataRepository from the sdk store packages. The engine is held in a field and passed through the constructor. Each generator method takes an IEntityClassGroup: the list, query, custom action, create, update, delete and batch variants, the filter, the interface and the object type. The group comes from one call, engine.describe(targetEntityClass, profile), and everything downstream reads from it: getEntityClass().code(), getAllFields(), getFatherEntityClass() and similar.

The cause is a package reorganisation. Other migrated files now import IEntityClass, IEntityField and FieldLikeRelationType from com.calnelor.ultraman.metadata.entity. MetadataRepository now comes from metadata.repository, and the engine is EntityClassEngine in metadata.engine. The auto-configuration already builds OqsTypesFactory with an EntityClassEngine parameter. So this class has to accept that type or the bean wiring fails to compile.

The change is mostly mechanical. I point the entity imports at metadata.entity, and FieldType goes there too. EntityField moves to metadata.entity.legacy.impl. The engine and group become EntityClassEngine and EntityClassGroup, which also drop the I prefix. I retype the field, the constructor parameter and every private generator signature. I could add an adapter that keeps IEntityClassGroup and wraps the new group, but that keeps the old store package alive for nothing. The rest of the SDK is switching outright, so I do the same here.

Some imports stay as they are. Relation is still imported from oqsengine.pojo.dto.entity.impl, and the migrated data-rule file also keeps that import, so I leave it. The graphql input filters stay where they are. I need to check that EntityClassGroup exposes the same accessors under the same names and return types: getEntityClass, getAllFields, getFatherEntityClass, and whatever the filter and object builders call for relations and children. I also need to check that describe still takes an IEntityClass and a profile and returns the new group. repository.findCustomActionsById also has to exist on the new MetadataRepository with a Set<String> result. Any caller that builds OqsTypesFactory directly has to pass an EntityClassEngine; the auto-configuration already does, but tests may not.

For edge cases, the generator relies on several naming rules that must not drift. The list type is named code plus "List". The filter name comes from FILTER_NAME. The interface and object naming changes for companions. Custom actions are read from the repository. All of these depend only on what the group and entity class return. If the new types keep the old semantics, the output should be identical. I should still confirm that FieldType enum values in the new package match the old ones, because the scalar mapping probably switches on them.

A test should build a schema from a fixed set of metadata through the new engine, with a parent and child pair, a relation and a custom action. It should then check the exact type and field names produced: the query field, the List type, the filter with its and/or fields, the create, update and delete mutations, and the interface versus object split. It would be best to compare against a known good schema printout, so that any behaviour difference in the new group type shows up.